The project's logging helper lives under an awkward name, LogUtil2, which reads like a leftover or a second copy and makes people wonder whether another logger should be used instead. It should have one plainly named logging class, with every caller, including the ms1 login listener, using it, so the codebase stays consistent and easy to follow.

Today Ms1LoginListener imports com.melvator.boxgame.util.LogUtil2 and calls LogUtil2.info twice. One call is in onFail, where it logs the ms1 failure before sending message 4 to the handler and reporting the event. The other is in onResult, where it logs the JumpCode otps before they are Base64-encoded into loginInfo.ms1. The class itself holds a DEBUG flag and a "BoxGame" tag, and the "2" suffix adds nothing. I am renaming the class to LogUtil rather than adding a wrapper or alias. Keeping both names would leave two ways to log, which is the confusion I want to remove.

Because the class name changes, every reference has to move in the same step or the build breaks. That covers OrderInfoService, PermissionUtils, HttpClientHelper and this listener. I still need to search for any other remaining LogUtil2 uses. Behaviour should not change at all: the same messages go through the same info and debug methods. No new test is really needed. A successful compile, with no remaining references to LogUtil2, pins the change down.